Two things on the attorney profile need pinning down. First, an attorney's ratings list pages ten at a time. When there is an eleventh rating, scrolling to the end should bring it in, and the list should be told of exactly one loading row at its end, with no extra or stray row notifications. Second, once the profile screen is closed, it should stop hearing QuickBlox system messages about new chat dialogs. A closed screen should not keep pulling dialogs into the shared dialog holder. Both behaviours need regression tests so they stay fixed.

Several tests in this class already open an attorney's profile. They build the fragment, pass the attorney id and an empty profile image as arguments, add it to the home container and wait for the data scroll view to become visible. Both new tests need that same sequence, so I am moving it into a small helper, openProfile, that mirrors how the attorney list opens a profile and returns the fragment once it has loaded. Whether the older tests should switch to it is a separate tidy-up.

For the ratings, I create eleven ratings from eleven different users against one attorney, then sign in as someone else. I open the profile and tap the show-ratings text to reach the rating list. The first page should fill to ten items. I then record the adapter's notifications with the shared helper, notifications, and scroll to the end a second time with scrollAgainToEnd. The attorney-list test uses both helpers too, so they probably live in the common base class. The final count must be eleven.

The notification sequence must be exactly an insert of one row at position ten, giving eleven items, followed by two change notifications. The point is that the loading row appears once at the end and is then resolved in place. It must not be inserted twice, and the list must not be rebuilt wholesale. I am asserting the full list with equals rather than checking only that some insert happened, because a duplicate loading row or an extra notifyDataSetChanged is exactly the kind of regression I want caught. Whatever the rating list's paging code does today still needs a look against this expected sequence, since the production side may need to change to match it.

For the listener leak, the profile probably registers a system-message listener with QuickBlox. That listener fetches the named dialog and puts it into QbDialogHolder, and it most likely is not removed when the fragment goes away. To test this, I log into chat through ChatHelper, wait until QBChatService reports that it is logged in, open the profile and then pop the back stack. After that I create a real dialog with the attorney's QuickBlox id through QBRestChatService. I send a system message to my own user carrying that id in the "dialog_id" property, let things settle, and assert that the holder does not contain the dialog. On the production side, removing the listener belongs in the fragment's teardown, so that it balances wherever the listener is added.

One weakness of the second test is that its assertion is negative. It would also pass if the system message never arrived at all. The settle after sending is meant to give delivery time. I should check that, with the listener left registered, the same steps do make the dialog appear, so the test is not passing vacuously. A second open-and-close cycle is another edge worth considering, because adding a listener in one lifecycle method and removing it in a non-matching one could leak on the next visit.

These tests need four kinds of new imports: assertFalse for the holder check, QbDialogHolder for the holder itself, QBChatMessage for building the system message, and the java.util helpers Arrays, Collections and List. In the ratings test, I take the notification recording after the first page has fully arrived. That way only the second-page traffic is compared, and the initial load cannot pollute the expected list.